When a player is already signed in to Google Play Games outside the leaderboard dialog, a newly opened dialog should show them as signed in. Tapping the leaderboard button should then open the leaderboard directly, not start sign-in again. Sign-in should not be repeated when a session already exists.

In LeaderboardDialog, the leaderBoardButton case opens the leaderboard only when the dialog's own signedIn flag is true. Otherwise it starts sign-in. That flag can miss a session made elsewhere. When the client is already connected to the Games API, the click still asks for sign-in, even though the dialog may be showing the sign-out button. I'll make the click follow what the dialog displays: the flag, or apiClient.isConnected() together with hasConnectedApi(Games.API). I'm not changing how the flag is set, because its other uses would probably need their own review. Checking the connected client at the moment of the click also covers sessions that begin before the dialog exists.

The existing MenuTest sign-out flow should carry on after signing out. It closes the board and sets GoogleApiClient.setTestSignedIn(true) to mimic a sign-in made outside the dialog. It then reopens the dialog from the menu and asserts that signOutButton is VISIBLE. Finally it clicks leaderBoardButton and asserts that the next started activity has the VIEW_LEADERBOARD_SCORES action, which shows that sign-in was skipped.